The split-PDF dialog is out of step with the rest of the app. After a split that deletes the old document, the home list does not refresh and cloud sync is not queued the way other local changes are. Sharing a split part skips the app's normal PDF share flow and its success screen. The mode list lets the user deselect every mode. Split parts are written to the permanent output folder instead of a scratch location. The Cancel button runs through an unclear numbered handler. The dialog should behave like the app's other PDF actions.

Today, when the source is removed after a split, SplitPdfUtils deletes its folder row through CVDatabaseHandler. It then calls SyncManager.onFileDeleted(sourceFile) and posts a generic EventBus.newEvent() through EventPoster. Neither matches how the rest of the app reacts to a local change. I want the sync layer to batch this with other edits, so I'll call SyncScheduler.scheduleLocalChangeSync() instead of reporting a single file. For the home list I'll post UtilBusEvent.RefreshMainList on EventBus.getDefault(), the event the main screen should be listening for. I still need to check that the main list subscribes to that event and that nothing else relied on the generic one.

makeOutputFile currently puts parts under StorageUtils.getOutputDirPath. Freshly split pages are intermediate output: from the home screen they become documents beside the source, and from the long-press path they go to the callback. So they belong in ScannerDirectories.getTempDirPath. The unique-name call through DocScannerUtils2.uniqueFileName stays as it is, so two splits with the same base name still don't collide. The remaining question is whether anything downstream assumes the parts live in the output folder. The confirm listener is the place to check.

shareSplitFile builds a file Uri, wraps it in a list and hands it to ShareHelper.shareFiles. I'd rather use the same route as other PDF shares. That means ShareHelper.sharePdf with a list of File objects and a SuccessInfoModel that carries the "shared successfully" string, the file name, and the original document id via setOriginalDocument(docId, false). That way the success screen knows which document the part came from, and the raw file Uri goes away. The existing guard (file not null and existing) and the ErrorLogger catch stay.

The mode list uses a ColorAdapter with a config flag turned off, a public selected field and an assignable selectionListener. That is ad hoc, and nothing stops the user from ending up with no mode selected. I'll switch to FastItemAdapter<SplitModeItem> with withSelectable(true). I'll turn off deselection on the select extension so exactly one mode stays chosen, and mark SPLIT_SHARE with withSetSelected before calling set(list). This ripples outward. SplitModeItem must be a proper FastAdapter item. SplitInputWatcher must take the FastItemAdapter and implement the selection-listener interface so it can be registered through getSelectExtension().withSelectionListener. The confirm listener's adapter field must have the same generic type. One edge case: I need to confirm the select extension respects a preselected item when set() is called. If it doesn't, the SPLIT_SHARE mode would look unselected and the hint and containers would not match until the user taps.

For Cancel, the dialog wires onNegative to ActionListener(5) and a cancelListener to CancelListener(2). Neither name says what it does. A plain lambda that dismisses the dialog is clearer. Dropping the cancel listener means back-press and outside-tap only close the dialog. Before removing CancelListener(2), I have to confirm it did nothing beyond that, such as cleaning up temp state.

Tests should pin down several things. SPLIT_SHARE starts selected. Tapping the selected mode does not clear it, and tapping another moves the selection and fires the watcher. makeOutputFile returns a unique path inside the temp directory. shareSplitFile passes a one-file list and a model carrying the file name and doc id. A delete-old split both schedules a local-change sync and posts RefreshMainList. Cancel dismisses the dialog without invoking the final callback.